When maxFileSize is set to a value above two gigabytes, such as "3g", driver logging probably rotates the log file on nearly every line. The result is many tiny TalrotixJDBC files when there should be one growing file. Large size limits should work like small ones.

The symptom suggests the code that parses maxFileSize stores the result in an int, or multiplies in int arithmetic. Three gigabytes does not fit in an int, so the value probably overflows to a negative or tiny number. The rotating writer then finds every write over the limit and starts a new file each time. I still need to look at the parser and the rotation check, and widen both to long. Clamping the value to Integer.MAX_VALUE would hide the overflow but would silently ignore what the user asked for, so carrying a long through is better. Suffix handling for k, m and g has to multiply in long as well.

The test sets maxFileSize to "3g" and maxFileCount to "3" and logs at TRACE into its own directory. It runs one query and asserts that exactly one TalrotixJDBC file exists. In a finally block it clears the properties and turns logging OFF so that later tests are unaffected.